Many small helpers in FactoringService store a result in a local variable (often named value) and then return that variable on the next line. Related classes such as Gothia and DnbXml do the same. Static analysis flags this redundant-local pattern, and it makes simple getters longer than they need to be. The cleanup should return the expressions directly, with no change in behaviour or output format.

Each formatting helper in FactoringService works the same way. getAntall, getPris, getRabatt and getHodeRabatt read a BigDecimal with getPropertyBigDecimalNotNull, multiply it by 100 and round it with setScale(0, ROUND_HALF_UP). They then copy amount.toString() into a local String and return that local. getMva does the same with getPropertyString("mva"). The local adds nothing. It is assigned once, never changed and returned right away, often after a blank line. This is the "assign then immediately return" smell that analyzers report. I want to return amount.toString() and data.getPropertyString("mva") directly. The multiply and setScale steps stay exactly as they are, so the rounding and the cent conversion do not move.

I am deliberately leaving out bigger refactors that the duplication suggests, such as one shared scale-by-100 helper across the four getters or across Gothia and DnbXml. That would widen the scope past a purely mechanical cleanup. The same pattern also needs fixing in Gothia, DnbXml, DagbokUtil, ReconciliationUtils, VATFactory and the HTTP clients, and any other places probably need a look as well. No null handling or edge case changes, because the returned expression is identical. Existing tests for these outputs should still pass unchanged. If a test exists or is added, it should pin down that a value like 12.345 still comes out as "1235".